VideoToolLambda, the code behind the video tool's screens, uses some names for a column's measure policy, for a column's alignment and for the option chips' default shape, and none of our adapters answers to them. So its inline column layouts and the two option chips in the layout and background mode pickers cannot take the measure policies, alignments and shapes we already wrap. We want the existing measure-policy, alignment and shape adapters to be accepted under those names too, so those screens build and lay out the way the other choice rows and columns do.

The adapters in this file already wrap the real Compose objects and expose them under many names. MeasurePolicyAdapter delegates to its policy and implements a long list of marker interfaces such as ColumnMeasurePolicy, Background and MeasureLoweringTransform. AlignmentAdapter does the same for an alignment, and ShapeAdapter delegates to a Shape. Each one reports the wrapped value as `adapted`, and its equality and hash follow that value. The trouble is that VideoToolLambda types its column policy, its columns' alignment and the chips' default shape by names that none of these adapters implements, so nothing we construct can be passed to it.

The simplest fix that matches what the file already does is to declare one more marker interface per missing name and add it to the right adapter's list. I'll add PainterState as a MeasurePolicy on MeasurePolicyAdapter and VerticalAlignmentSpec on AlignmentAdapter. ChipShape goes on ShapeAdapter, and it has to extend Shape because the chip code reads it as a shape. A separate adapter class per name would be a possible alternative. But it would copy the equals and hashCode logic and split wrapped values across classes that then compare unequal. Making the existing adapters implement one more interface keeps one wrapper per real object.

Some names are misleading. VerticalAlignmentSpec holds a column's horizontal alignment, and the constant feeding it is named CenterVertically but is built from Alignment.Start. AlignmentAdapter only stores `Any`, so the extra interface cannot check the axis. The caller has to give it the right alignment, and the doc comments should say which use each name serves so nobody reads the axis off the name. PainterState is likewise just a column's measure policy, whatever the name suggests.

Other places need to change alongside this. The alignment and arrangement constants need to expose these names. The RadioButtonGroup chip entry has to unwrap its shape through Adapted.real. I also need a node companion handle, a weight helper and an icon adapter, and only the first of those lives in its own file. For a test, I'd check that a wrapped policy, alignment and shape are each instances of the new interfaces. The test should also check that unwrapping returns the same underlying object, and that two adapters around the same value stay equal. Then I'd run the picker's chip row and an inline column to check they lay out like the existing choice rows.